The track info dialog opened from InfoReadyRunnable shows stale details, probably those of the previously viewed item, instead of the item just loaded. It should show the current item's title and description, matching what the InfoLoadedCallback path already does.

In run(), InfoReadyRunnable removes dialog 3, stops retrieving, and then calls activity.prepareInfoDialog() before assigning trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields. The existing comment admits that this differs from InfoLoadedCallback. prepareInfoDialog probably builds the dialog from those trackInfo fields, so it reads whatever the last item left behind, or empty values the first time. showDialog(2) then displays that.

The fix is to move the prepareInfoDialog call after the fields are set and after showingTrackInfo is set to true, just before showDialog(2), mirroring InfoLoadedCallback. I'll also replace the old comment with one that notes this matching order. I'm not calling prepareInfoDialog twice or rebuilding the dialog elsewhere, because reordering is enough. I still need to check whether prepareInfoDialog depends on showingTrackInfo or on setUIAudioInfo having run. Calling it after both seems the safest choice. A test should load two items with different titles in a row and confirm that dialog 2 shows the second item's title and description.